The ExoPlayer-backed player still reads shared player state through Java-style getter calls: the video, listeners, ads provider, current broadcast, playback configuration and the DASH representation cache. The base player and the representation cache now expose these values as Kotlin properties, so the player no longer matches them and reads inconsistently with the rest of the Kotlin code. I want the player to read that state the idiomatic Kotlin way while behaving exactly as it does today: the same playback, ad handling, track selection, seeking and listener notifications.

Throughout this class the player reads inherited state through explicit getter calls: `getVideo()`, `getListeners()`, `getAdsProvider()`, `getCurrentBroadcast()` and `getPlaybackConfiguration()`. It reads the DASH representations through `representationCache.getRepresentations()`. These reads are everywhere. They appear in the media codec selector, the load control built in the player pool, the track selector parameters, ad response handling, playlist construction, live capability updates, content duration and position, seeking, activity state handling and the explicit listener loops. None of them depends on anything beyond "give me the current value". The representation cache is now a Kotlin interface with a `val representations` map plus `put` and `clear`, so the getter form for the map goes away. I expect the base player state to follow the same shape.

I'm going with a straight mechanical rewrite, from `getX()` to `x`, with no change in what is read or when. The alternative the code hints at is keeping local wrapper functions named like the old getters. That would only hide the property access and keep two spellings alive, so I'm not doing it. Calls that stay functions remain calls: `getWindowStartTime()`, `getView()`, `getStreamPosition()`, `getAvailableAudioTracks()`, and the `override fun getCurrentAd()`-style members, which are part of the player contract. Writing `setAdsProvider(...)` is unchanged in `load`. I need to check that the base class still offers that setter under that name, or only restricts the property's setter, before I rely on it.

Two places need care because a local shadows the property: `val video = video ?: return` in the playlist path and `val adsProvider = adsProvider` in `load`. In Kotlin a local val isn't in scope inside its own initializer, so the right-hand side resolves to the member property and the smart-castable local then shadows it for the rest of the block. That is what I want. The compiler will probably warn about name shadowing, and I'll accept that over renaming. The lambda in `getContentDuration` names its parameter `currentBroadcast`, which also shadows the property. That is harmless for the same reason.

Nullability has to line up. Every former getter call other than `getListeners()`, `getRepresentations()`, the `getCurrentBroadcast() != null` checks and the `val adsProvider = getAdsProvider()` local was already used with `?.` or `?:`. If the properties are declared nullable, the expressions keep the same types. `video?.duration ?: 0.0`, `adsProvider?.currentAdBreakPosition ?: -1.0` and `playbackConfiguration?.maxResolution ?: VideoResolution.BEST` keep their fallbacks exactly. `listeners.toMutableList()` keeps the defensive copy before iterating, so a listener that unregisters itself during `onPlayerReleasedForReuse`, `onAvailableTracksChanged` or `onPlayerNotReusable` still can't disturb the loop.

Beyond this class, any other consumer of the representation cache or of these base-player members probably needs the same getter-to-property rewrite. That includes the manifest parser that fills the cache and whatever implements the new interface. I'll search for remaining `getRepresentations()` and old-getter call sites across the module rather than assume there are none. Subclass or test doubles that override the old getter functions will need to override properties instead.

Since nothing observable is supposed to change, existing tests should pass untouched, and that is the main check. A focused test worth having: `getRepresentations()` returns exactly the values put into the cache and is empty after `clear()`. Others should cover `getContentPosition` and `getContentDuration` falling back to stream values when there is no current broadcast, and `isBuffering` being false during a `PAUSE_MIDROLL` ad break. I'd also cover that software-decoder preference still follows `preferSoftwareRendering` from the playback configuration.